The pixel value on a `PixelSize` is being renamed from `pixels` to `px`, in line with a reworked size package where `SizeSpec` is either a pixel count or undefined. `ScaleMath` still reads the old field name and has to follow the rename. Its clamping and dimension resolution should keep working exactly as before.

`ScaleMath` reads the pixel count from `PixelSize` in three places. Two are in the bounds clamping: when `bounds.width` or `bounds.height` is a `PixelSize`, its value caps `w` or `h` with `Math.min`. That cap applies only when `w` or `h` is not `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. The third is in `resolveDimension`, which returns the pixel count directly for a `PixelSize`. Otherwise it switches on `scaleMode.ordinal()`. All three use the `pixels` field, and that field is being renamed to `px`, so every read has to change or this class will no longer compile.

I'm only swapping the field name and leaving the logic alone. The sentinel checks, the min clamping and the ordinal switch stay as they are. Other callers of `PixelSize` elsewhere in the project probably need the same rename and still need a look. A test should check that pixel bounds still clamp finite sizes, that the sentinel values are left unclamped, and that `resolveDimension` returns the pixel count for a `PixelSize`.